The boolean passed to the info fragment's `onStateChanged` callback carries a different, misleading name in each place. Its documentation says it is true in the viewing state, yet the paged info activity calls it `editing`. Readers misread the pinning logic. Names and comments should match the real meaning, with no change in behaviour.

The callback interface in `BaseInfoFragment` documents that `onStateChanged` receives true when the record is in viewing state 0. The parameter names disagree with that. The interface calls it `isACTIVEEnanled`, an unclear name. `BaseQueryInfoActivity` calls it `infoSaved`. `BaseInfoActivity` calls it `editing`, which states the opposite of the contract. In the paged modes (`ACTION_PAGED_VIEW` or `ACTION_PAGED_EDIT`), `BaseInfoActivity` acts only when the flag equals `fixedPagePosition != -1`. True while pinned resets the pin to -1. False while unpinned stores `viewPager.getCurrentItem()`. Read with the real meaning, switching to editing pins the current page and returning to viewing releases it. That is sensible, but the name `editing` makes it read backwards.

I am renaming rather than inverting the flag. Inverting it would mean changing every fragment that calls the method, and probably the documented contract too. I use `viewing` in all three declarations and reword the comment in terms of viewing and editing. Behaviour stays identical. A test could still check that an editing call pins the current page and a later viewing call clears it, while repeated calls in the same state do nothing.